The document-upload response listener still uses an unclear type, f_2, with a field named a, for its raw network reply. Its decryption also goes through a different helper than the other upload and edit listeners use. It should take Volley's standard network response and decrypt the same way as its sibling listeners, so the upload path reads and behaves consistently.

Right now UploadResponseListener implements Response.Listener<f_2>. It builds the reply string from networkResponse.a and passes that string to AppUtils.decrypt. Before that it dismisses the progress helper, and after decrypting it compares the decrypted text to the RequestTypes strings before parsing it as JSON. The profile-update and edit-member listeners are switching to Volley's NetworkResponse and read its data bytes, and they decrypt with AppUtils.decryptAes. This listener should follow the same pattern. I'll change the import and the generic type to NetworkResponse, read networkResponse.data, and call decryptAes. The branch logic and the early dismissal stay as they are.

Changing the listener's type breaks whatever builds this upload request with it. That request class probably declares Response.Listener<f_2> in its constructor, the way EditMemberUploadRequest did, so it needs checking and updating too. The null check on the decrypted value stays. I still need to confirm that decryptAes returns null on failure here, as the other listeners' comments say. Bytes are still decoded with the platform default charset. A test should feed in an encrypted INVALID_REQUEST body and a JSON body, and check that the right branch runs after decryption and that the dialog is dismissed.